The mileage-add function object passes the add-mileage web call's result to an operator with the unclear name ॱ and carries an internal JDK annotation. It should call the standard RxJava operator and drop that annotation, so the class builds cleanly and reads plainly.

Right now `call` casts its argument to `Mileage` and passes it, with the stored `vehicleId`, to `manager.webService.addMileage`. It then chains `MileageManager$$Lambda$2.create(manager)` onto the returned observable through a method called `ॱ`. The name is unclear, but the same call chains a side-effect action, so it is probably `doOnNext`. The sibling account lambda uses the same name for the same purpose. The `call` method is also marked `@LambdaForm$Hidden`, and the class imports it from `java.lang.invoke`. That is an internal JDK annotation that application code should not rely on, and it has no meaning for a plain `Func1`.

I will replace `ॱ` with `doOnNext` and remove the annotation and its import. The cast and the arguments stay the same. Other `$$Lambda$` classes and providers that use the same unclear operator names need the same treatment. A test should check that the observable still emits what `addMileage` returns and that the `Lambda$2` action runs once for each emitted item.